The ForgotPassword screen no longer compiles against the rest of the app. It still relies on the project's own ViewModelFactory and on Utility helpers and result accessors whose names have changed elsewhere: the progress-dialog show/dismiss calls, the network check, and the status getter on the forgot-password result. The Login and AddressFatherDetails screens are moving to the current names in the same pass. This screen needs to catch up so the build is green again. Its behaviour should not change: same progress dialog, same offline handling, same success check on a response code of 1.

Right now ForgotPassword builds its view model through ViewModelFactory.getInstance(getApplication()), a class from app.enrollment.core.common, and passes it to a ViewModelProvider scoped to the activity. The observer on getForgotPasswordResult dismisses the progress dialog with Utility.dismissProgressDialog, then treats getStatus() == 1 as success. The submit path checks Utility.isNetworkConnected before calling Utility.showProgressDialog. The sibling screens now use ViewModelProvider.AndroidViewModelFactory, Utility.dismissDialog, Utility.showProgress, Utility.isNetworkAvailable, and getResponseCode() on results. So this file is out of step with the helper and model names the rest of the code is converging on.

I'll follow the same pattern Login uses rather than keep a local factory alive. That means switching the repository field and its initialisation to ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) and dropping the ViewModelFactory import. For this to work, ForgotPasswordViewModel probably has to be an AndroidViewModel with an (Application) constructor, and I still need to check that. The rest is renaming: dismissDialog, showProgress, isNetworkAvailable, and getResponseCode() in place of getStatus(). The logic stays as it is, including the == 1 comparison, dismissing the dialog before the null check, and reading the username from the field at result time.

The risk is a mismatch in semantics rather than in names. I need to confirm that getResponseCode() on the forgot-password result carries the same value getStatus() did, and that isNetworkAvailable behaves like the old check. A test should pin down three things. With no connection, no request is sent and no dialog is shown. A code of 1 opens the update-password flow with the current username. Any other result, including null, still dismisses the dialog.